Callers set the keyboard's bottom-left button mode with bare integers such as 1 and 2. Readers cannot tell what each value means, and a wrong value is easy to pass. I want every call site to state the intended mode by name, so the code is readable and harder to misuse.

In TransferAmountFragment, the Authorized state configures binding.keyboard by setting bottomLeftButtonMode to the literal 1. PinActivity does the same with 1, and PinCreateFragment uses 2. Nothing at these call sites says that 1 is the normal layout and 2 is the country-code layout. The meaning lives only inside the keyboard component. I am giving the KeyboardLayout component named constants, BOTTOM_LEFT_BUTTON_MODE_NORMAL and BOTTOM_LEFT_BUTTON_MODE_COUNTRY_CODE, and referencing those from the callers. This fragment also needs an import of KeyboardLayout.

I am keeping the property as an Int with named constants instead of turning it into an enum or sealed type. That way the setter signature stays as it is, and every user of bottomLeftButtonMode keeps compiling. It is worth a look for other call sites still passing literals, and for any XML attribute that sets this mode numerically. The constants must equal the old values, 1 and 2, so behaviour does not change. A test should check that NORMAL and COUNTRY_CODE render the same bottom-left button as 1 and 2 did.